The rounded course images come out wrong, and one image operation can break. Corners and padding look about twice as big as intended on high-density screens. The resize-and-crop helper can hand back a bitmap that has already been recycled. A failed JPEG write while saving a downloaded image leaves the output stream open. I want the corners and padding at their intended size, the helper to always return a usable bitmap, and the stream closed on every path.

Today `toRoundCorner2` runs both `radiusDp` and `paddingDp` through `dp2px` before drawing. The background radius is the radius plus the padding, so on a density-2 screen a scaled value gets doubled again and the opaque area shrinks away from the corners. The new header test expects pixel (5,5) to be opaque for corners of 5 + 1 dip at density 2, which fits only if the values are used as pixels. Callers probably convert dips to pixels already, but that still needs a check. I will treat the arguments as pixels, rename them `radiusPx` and `paddingPx`, and fix the doc comment. I prefer this to removing the conversion in each caller because the sibling copies of this routine get the same fix. The doc's note on what happens when the padding is too large for the width or height stays as it is.

In the scale-and-crop helper, `scaled` is recycled whenever it differs from the input. `Bitmap.createBitmap` can return its source when the crop covers the whole bitmap, so `cropped` may be the same object as `scaled`, and the caller would get a recycled bitmap. The guard also has to skip recycling when `scaled == cropped`.

In the download resumable, `WriteToStream` can throw before `_out.Close()` runs. Wrapping the write in try/finally closes the stream on every path while the exception still propagates. Tests should check corner pixel opacity under native graphics at xhdpi, for example pixel 16,16 on the online course image.